The fast delivery screen misbehaves in several ways. When a province or district is restored from saved preferences, the next dropdown fills with the wrong list, or with nothing. If no address level has been chosen yet and its name is still unset, validation lets the form through. When the express checkout, district or neighborhood request fails, nothing happens: the loading spinner keeps spinning and the user gets no message. The dropdowns should load the right children for the saved selection, any unset level should be caught, and a failed request should stop the spinner and ask the user to check their connection.

Right now `checkFields` compares `provinceName`, `districtName` and `neighborhoodName` only against the placeholder prompts "İl", "İlçe" and "Mahalle Seçiniz". If a name is still null because nothing was picked or restored, none of the comparisons match and the method falls through to the success branch. I want a null name treated the same as the placeholder, so each condition also checks for null. The order stays province, district, neighborhood, and only the first unset level is reported, with the same alert texts.

The restore path in the province spinner handler calls `getDistrictsData` with the saved `districtCode`. Districts belong to a province, so the request needs the parent `provinceCode`. The neighborhood restore path has the same mistake: it passes `neighborhoodCode` to `getNeighborhoodsData` where the district's code belongs. Both calls should pass the parent level's code from the client preferences. A deeper rewrite of how the saved codes are reapplied is possible, but the lookup of the saved selection itself seems fine. Only the argument is wrong, so I am changing just that.

The express checkout callback and the district and neighborhood callbacks have empty `onFailure` bodies. The loading indicator is probably shown before each request, so a failure leaves it up for good and says nothing. Each `onFailure` should call `hideLoadingIndicator` and show a toast with the existing `please_check_connection` string. The express checkout `onResponse` should also hide the indicator first, before it writes the neighborhood, store and location fields and navigates. I still need to check whether the district and neighborhood success paths hide the indicator somewhere else, since I am not changing them. I also need to confirm that `showToast` and `hideLoadingIndicator` are available from `BaseActivity`.

Tests should cover a few things. Validation should reject a null province, district or neighborhood with the matching message. Restoring a saved province should request districts by province code, and restoring a saved district should request neighborhoods by district code. A failing call for each of the three requests should hide the indicator and show the connection toast. A successful express checkout should hide the indicator before navigating.